Calls to the SDK's own logger pass the level in two inconsistent ways. Some pass bare numbers, such as 0 for failures or 2 and 3 elsewhere. Others, including the Facebook sign-in code, pass Android's `Log` constants. A reader can't tell what a given number means, and mixing Android's scale with the logger's own invites mistakes. The Facebook sign-in class and the other callers should name the logger's levels the same readable way everywhere. Every message must keep its current level so filtering and output do not change. Unneeded `android.util.Log` imports should go.

Right now `SdkFacebookSignIn` reports through `logger.showLog(level, message)` in two ways. Failures pass a literal 0: the JSON parse error, the cancel path, the `FacebookException` path and the failed login API call. Progress messages pass `Log.VERBOSE` from `android.util.Log`. `LoginMainActivity` does the same. `SuperSDKManager` passes raw 2 and 3 alongside 0, and `SdkGuestSignIn` passes raw 2 alongside 0. The problem isn't behaviour. The level argument is a magic number in one place and a borrowed Android constant in another, and nobody reading a call can see which scale `showLog` expects.

The mix is probably only harmless by coincidence. Android's `Log.VERBOSE` is 2, which matches the 2 that `SuperSDKManager` uses for its informational messages. The 0 used for errors is not any Android level, so the logger clearly has its own scale. Leaning on Android's constants hides that. If someone reached for `Log.ERROR` by analogy, they would pass a value the logger probably reads differently.

I'll give the logger its own named levels and use them at every call site: `Logger.ERROR` where 0 is passed today, `Logger.VERBOSE` for 2 and for `Log.VERBOSE`, and `Logger.DEBUG` for 3. An enum or a wrapper method per level would read nicely. But `showLog` takes an int, and every caller already passes one, so plain int constants keep the signature and are purely a renaming. I still need to check how `Logger` compares or filters on the level. Then I can confirm `ERROR` must be 0, `VERBOSE` 2 and `DEBUG` 3, so no message moves to a different level.

In this class, every former 0 becomes `Logger.ERROR` and every `Log.VERBOSE` becomes `Logger.VERBOSE`. After that, nothing in the file uses `android.util.Log`, so its import goes. The same sweep applies to `LoginMainActivity`, whose `Log` import also becomes unused, and to `SdkGuestSignIn`. `SuperSDKManager` still calls `Log.d` directly in `instance()`, so its import stays even after its `showLog` calls switch. The remaining callers of `showLog` in the project still need a look so no bare number survives. Any missed call would still compile, since the parameter is an int, so a search for literal first arguments is worth doing. Message strings, the `ErrorInfo` codes and the callback order stay as they are.

For tests, the main thing to pin down is the numeric values of the new constants: `ERROR` 0, `VERBOSE` 2, `DEBUG` 3. That is what guarantees unchanged filtering. If `Logger` is injectable or its output can be captured, a test could also drive the Facebook `onCancel` and `onError` paths and check that they log at the error level. It could drive the login success path and check that it logs at the verbose level. That would catch a call site mapped to the wrong constant.